The attention feed fragment has fallen behind the shared keyboard fragment, HTTP, observer, tab-click, pull-to-refresh and keyboard utility APIs that its sibling feed fragments now use, so it no longer builds with them. It needs to work against those APIs again and behave exactly as before: same comment sending, observer and tab lifecycle, refresh and load-more flow. The emoji length cap should also measure the comment box the emoji is inserted into. Without this, the feed tab cannot ship alongside the updated feed screens.

This fragment still talks to the shared layers by their older names. It registers with FeedRefreshObserver and NewFeedSynObserver through addObserver and removeObserver, and with HomeTabClick through registerListener and unregisterListener. It sets up the keyboard with setupKeyboard and hands requestHost to CommonHttpUtils, to BluedUIHttpResponse and to HotFeedListAdapter. It drives the list with startRefreshing, showLoadMore, hideLoadMore and an onMore callback, and calls KeyboardTool.showSoftInput and hideSoftInput, AppMethods.showToastById, BluedCommonUtils.replaceAtUserNames, MsgMethodsOther.openFeedNotices and stickyTitleView.refresh. UserFeedFragment and ExploreFeedFragment are moving to registerObserver, unregisterObserver, addTabClickListener, removeTabClickListener, initEmojiKeyboard, fragmentActive and onLoadMore. So this file probably just stops compiling once those shared classes settle on the new names.

The fix is to follow the renamed surface one call at a time and leave the logic alone. I want every request to carry fragmentActive where it carried requestHost. That covers the two postTicktockComment branches, getUserTicktocks, and both response objects, feedListResponse with its "attentionFeed" key and commentResponse. The adapter constructor takes fragmentActive in the same slot, which matches what UserFeedFragment does. I could add thin compatibility shims in the base classes that keep the old names alive. But the sibling fragments are already moving to the new names, and two names for one call would only invite drift.

FeedDataObserver is a separate case. Here it is still wired with addObserver and removeObserver, and I am leaving it that way, because nothing points to its API having changed. I should still confirm that against the class itself rather than assume it. The lifecycle pairing otherwise stays as it is. The two renamed observers are registered in onCreateView and unregistered in onDestroy, and the tab listener is added in setUserVisibleHint and removed in onDestroy, each with the new names.

There is one real behavioural fix. The emoji click handler inserts into editView, but the cap check reads keyboardEditText.getText().length(). keyboardEditText is probably a base-class field, and nothing guarantees it refers to the same view, so the 256-character limit could be measured against the wrong text. I will compute the length from editView, the view actually being written to. The comparison stays at <= maxInputLength, so 250 typed characters plus an 8-character emoji text, 258 in total, is still dropped, while an insert landing exactly on 256 is allowed.

The other renames need care, not redesign. applyAtMentions has to take the same input text and at-user map and return the text that gets sent. The whitespace-only check still runs on its trimmed result, and the failure toast still uses R.string.feed_null through showToast. The reply branch still sends "1" with the reply comment id and the plain branch "0" with an empty id. The load-more callback keeps its body: bump pageNumber, clear pullingDown, call requestFeeds(false). showAutoLoadMore and hideAutoLoadMore follow hasMore as before, setRefreshing replaces startRefreshing in both delayed refreshes, and refreshAvatar replaces the sticky title refresh in onResume.

For tests, the build against the updated libraries is the first check. After that I would pin down several behaviours. The emoji cap should allow an insert that lands exactly on maxInputLength and reject anything past it. A whitespace-only comment should show the toast and send nothing. Reply and non-reply sends should pass "1" and "0" with the correct ids. Load more should advance pageNumber and request the next page. onDestroy should unregister both renamed observers and the tab listener.